In the complain-center screen for male students, the value listener that keeps the header count in sync with the "Complain Male" node is attached in onCreate and never detached. After the activity is destroyed, the listener keeps firing and holds on to the activity, which leaks memory and wastes work. It should be released when the screen goes away, as other screens now do.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. Its comment says it stays attached for the life of the activity and refreshes the header count on every change. Nothing keeps a reference to it, so it can never be removed. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's own listener but not this one. The anonymous class also captures the activity. So each time the screen is opened and closed, a listener is left behind and it still updates views of a dead activity.

Instead of adding a field for the listener and calling removeEventListener by hand, I'll register it through the shared ScreenListeners helper. The other screens in this batch (Banned_User, Support_Team_Message, the salary and profile screens) are being moved to the same pattern. I add a createListeners instance tied to the onCreate/onDestroy pair and call createListeners.removeAll() in onDestroy next to stopListening(). The callback body stays as it is, so the count behaves the same while the screen is alive. I should still check this file for any other addValueEventListener calls that need the same treatment. A test should open and destroy the activity, then change the "Complain Male" node and confirm the old instance's callback no longer runs.